Hash-based lookups in this project probably cluster when keys' hashCode values differ only in their high bits. Power-of-two tables then probe unevenly. We need a shared way to mix hash codes, with null keys hashing as 0, so that keys spread evenly across buckets.

Today DatabaseHelper is a static utility class with a private constructor. It offers nothing for conditioning hash codes, so any power-of-two table indexes with the raw hashCode masked to the low bits. Keys whose codes vary mostly in the high bits then land in the same buckets. I want Guava's smear: multiply by 0xcc9e2d51, rotate left 15, then multiply by 0x1b873593, truncating to int. It is a known, cheap mix. I am choosing it over a bare xor-shift because it matches Guava's behaviour, and callers comparing against Guava get identical results. A second helper, hashOf, takes any object, treats null as hashCode 0, and smears that.

The smear step should be pure int arithmetic. Computing in long and then casting must give the same low 32 bits as wrapping int multiplication, and I should double-check that. Callers elsewhere that index tables still need a look, to switch them over. Tests should pin smearHash on a few fixed inputs, including 0, negative values and Integer.MIN_VALUE, against Guava's values. They should also check that hashOf(null) equals smearHash(0).